The HTTP helper class uses names that hide what its fields and locals hold and break Java naming conventions. The retry listener field is capitalised like a type. The string fetched from the online config is called just "value", though it is the version text shown in the update dialogs. A ProgressBar local is capitalised, and the APK install intent carries a stray "2" suffix. Please rename these so the class reads clearly and follows standard lowerCamelCase. The public API and all runtime behaviour must stay exactly the same.

In this class, the field `Listener` holds the `OnFailListener` that `OnFailureCase` captures for the retry button. `setOnFailListener` assigns it through a parameter that is also called `Listener`. The field `value` is first filled from `MobclickAgent.getConfigParams(context, "VersionData")`. The `onDataReceived` callback then overwrites it with the received JSON string, and it is passed as the message body to `DialogUtil.DefDialogTwo` and `DefDialogOne` in the update dialogs. Inside `OnFailureCase` there is a local `ProgressBar Bar`. In the install path there is an `Intent intent2`, which starts the package installer through a `FileProvider` URI.

None of this is a bug. The trouble is readability. Capitalised identifiers like `Listener` and `Bar` look like type names at a glance. "value" says nothing, even though the config key it mirrors is literally "VersionData". The "2" on `intent2` suggests there is a first intent in that method, but the method only builds one intent.

The plan is to rename each one. `Listener` becomes `failListener`, which matches the `OnFailListener` type and the setter name. `value` becomes `versionData`, echoing the config key. `Bar` becomes `bar`, and `intent2` becomes `intent`. I also rename the setter's parameter to `failListener` so the `this.failListener = failListener` assignment stays symmetric. I thought about a shorter name like `listener` for the field, but `OnFailureCase` already has a local `final OnFailListener listener` that snapshots the field. Reusing that name for the field would let the local shadow it and blur the intent of the comment that this retry belongs to this failure only. `failListener` avoids the clash. For `intent`, I still need to check that no other local called `intent` exists earlier in that method, for example in the branch that returns early. If one does, the rename would not compile. In the lines around the install call, only the one intent is declared.

Edge cases are few. `versionData` is written from the Umeng listener callback and read later when a dialog is built, so every read and write has to move together. That covers the initial assignment, the callback, and both dialog calls. Missing one would compile only if a leftover `value` identifier happened to resolve to something else, and it shouldn't. Both fields are private, so nothing outside this class can reference them. `setOnFailListener` keeps its signature, and only its parameter name changes, which callers cannot see. The `OnFailListener` interface and its `onFaileCase` method keep their names. That method name is oddly spelled, but renaming it would touch every implementor, so it stays as it is.

Nothing else in the project should need edits, because every renamed symbol is a private field, a local, or a parameter. A full build cannot confirm that no reflection or other oddity depends on the old field names. That seems unlikely for an Android helper like this, but it is worth checking.

For tests, behaviour should be identical. A check would confirm that setting a fail listener and then triggering `OnFailureCase` wires the retry button to that exact listener. A later call to `setOnFailListener` must not change an already-wired button. The button text should show the error code, and the progress bar should toggle visibility. Where feasible, the minor and major update dialogs should still show the config-supplied version text as their message.